The login screen still depends on the old `rx.Observable` while everything around it runs on RxJava 3. It also builds its Google sign-in client from a hand-rolled wrapper rather than the Play Services client. It should use the standard library pieces so sign-in launches through the supported path and the reactive code uses one RxJava version.

Today LoginActivity imports `rx.Observable` next to RxJava 3's `AndroidSchedulers` and `Schedulers`, which mixes two RxJava generations in one class. It creates `googleSignInClient` with `new GoogleSignInClient(this, googleSignInOptions)`. The click listener reads that field, typed as a custom `SignInClient`. It then picks one of three intents by a sign-in mode: mode 3 gets the fallback intent, mode 4 the plain intent, and any other mode the no-implementation intent. That mode logic duplicates what Play Services already does inside `getSignInIntent()`. I'll get the client from `GoogleSignIn.getClient(this, googleSignInOptions)` and switch the import to `io.reactivex.rxjava3.core.Observable`.

The field's type has to match what the listener now expects, a real `GoogleSignInClient`. The listener then just calls `getSignInIntent()`, and the null check on the uninitialised field stays. Other screens make the same import swap. Any operator calls that relied on RxJava 1 semantics in this activity probably still need a look. A test should check that tapping the button starts an activity for result using `signInRequestCode`, and that the result handler still matches that code.